In the recent searches list, tapping an entry's remove (clear) icon twice in quick succession can probably delete more than the one tapped entry, because the next entry slides into its place. A double tap should remove only the tapped entry and leave the rest of the history alone.

The history list is a RecyclerView with id lstSearchHistory, and each row has an imgClearItem icon that removes that query from UCNApplication's search history. If the click handler reads the row's position when the click fires, a second click on the same view before the row animates away or rebinds probably targets whatever entry now sits at that position. Removing the most recent query this way could then also delete the next one. No production code changes alongside this, so I need to check that the current click handling already ignores a repeat click on a row that has been removed. This test pins that behaviour so it cannot regress.

The test seeds "news" and then "films". It waits until position 0 has a laid-out view, takes that row's imgClearItem, and calls performClick twice on the same view. It then asserts that getSearchHistory holds only "news". This assumes the newest query is listed first, so position 0 is "films"; I should confirm that ordering. Calling performClick twice back to back, with no wait in between, copies the real double tap. That is the window in which a stale position or a recycled view would cause a second removal.